The view-binding classes look up their views through `R.id_2` rather than the standard `R.id`. This affects PhotoUploadBinding and the other screen bindings: photo upload, PID log, FAQ, feedback, schedule batch details, splash and response dialog. Each binding should resolve its views through the normal `R.id` identifiers, so every screen binds against the same ids its layout declares and the bindings keep working.

Right now `bind` in PhotoUploadBinding sets `id` from `R.id_2.btnOK`, `R.id_2.doc_image`, `R.id_2.header` and so on before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of `missingId`, and the throw reports whichever id was last stored. I'm not sure where the `id_2` name comes from. The layout ids are the standard ones under `R.id`, so the bindings should reference those. If `R.id_2` doesn't resolve, or resolves to different values, the lookups fail or the wrong id gets reported. The fix is to point every assignment at `R.id` and leave everything else alone: the lookup order, the early break, the cast of the root to `LinearLayout` for `rightLayout`, and the error path. I'm not adding a lookup table or renaming fields, because this is a reference correction.

The same substitution has to be made in every binding that uses `R.id_2`. That includes PidLog, Faq, Feedback, ActivityScheduleBatchDetails, ActivitySplashScreen, SplashLogoMain and ResponseDialog, and probably others too. I should search the project so that no `R.id_2` reference is left behind. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view, such as `doc_image`, produces an error naming that first missing view in the lookup order.